The details screen's section adapter no longer lines up with the view holders, generated bindings and callback contracts it is built on, so the module fails to compile. The members section should bind through its own section holder. The screen-level callbacks should describe the actions the details screen actually offers: bookmark, share, book a meeting, open locations or a single location, and chat. The meeting card's callbacks should follow its current contract. A section type the adapter does not know should fail loudly with a clear message, not fall through silently. The aim is to get the screen building and behaving consistently again.

Today `DetailsAdapter` is a public class that maps each `Section` subtype to a view type in `getItemViewType`, binds in `onBindViewHolder`, and builds holders in `onCreateViewHolder`. The class comment says these three must stay in step. They no longer agree with the code around them. Members are created and bound through `PersonViewHolder`. The shimmer, info and meeting holders are inflated inside `with(SomeBinding) { inflate(...) }` blocks. The shimmer view is read from `binding.shimmer`. The `Callbacks` interface extends `MeetingSectionViewHolder.SlotCallbacks` and `SectionViewHolder.SectionCallbacks`, and it declares contact, website, map, social, document and video clicks.

The meeting holder has moved on. It now takes `CardCallbacks`, reads `item.name`, `item.items` and `item.seeMoreSlots`, and drives an `actionButton`. It also uses `SpacingItemDecoration` from `ui.utils`, whose predicate is `validateIfTypeShouldBeDecorated`. That predicate means the opposite of the old `skipSpacing`, so the slot check has to be negated. `Callbacks` must extend `CardCallbacks` to match. `MeetingSectionViewHolder` is declared `internal`, so a public `Callbacks` extending one of its nested interfaces would expose an internal supertype. The simplest consistent fix is to make `DetailsAdapter` itself `internal`, rather than widening the holder. Whether anything outside the module refers to the adapter still needs a look.

On the `with(Binding)` blocks: generated view binding classes are plain Java classes with a static `inflate`. They probably have no companion object to act as a receiver, which is why those blocks fail. I could drop the scope function entirely. I prefer `run { Binding.inflate(parent.getLayoutInflater(), parent, false) }`, because it keeps the block shape and the existing comments about `attachToRoot` being false and about the info holder receiving the adapter itself. The layout's shimmer id now generates `shimmerLayout`, so the holder reads that field. The `null` third argument stays as it is.

`getItemViewType` is a `when` used as an expression over `Section`. That hierarchy is probably not sealed, or has subtypes the adapter never renders, so the expression needs a fallback. I would rather throw `IllegalArgumentException("Not supported section: ...")` than return some default type. A default would silently create the wrong holder and then fail later in an unrelated cast inside `onBindViewHolder`. Members switch to `MembersSectionViewHolder` in both create and bind, which leaves the `PersonViewHolder` import unused, so it goes. The custom-field callbacks interface is referenced by its fully qualified name on `CustomFieldSectionViewHolder`. The reason for spelling it out instead of importing it is unclear, perhaps a name clash, and it is worth tidying later.

The six screen-level callbacks are replaced with `onBookmarkClick`, `onShareClick`, `onBookMeetingClick`, `onLocationsClick`, `onLocationClick` and `onChatClick`. Every implementer of `DetailsAdapter.Callbacks`, probably the hosting fragment or presenter, has to implement these, drop the old ones, and satisfy `CardCallbacks.onSeeMoreRequested`. Callers of the meeting holder must supply the renamed model fields. The comment in the meeting holder still mentions `submitList` diffing even though it now assigns `adapter.items`. Whether that claim still holds depends on the adapter's setter, so it needs checking.

A test should walk each supported `Section` subtype through `getItemViewType` and `onCreateViewHolder` and assert the holder class that comes back, with members giving `MembersSectionViewHolder`. It should also assert that an unsupported section throws `IllegalArgumentException` carrying the "Not supported section" message. On the meeting side, a test should pin that spacing applies to non-slot positions and is skipped for slots, which guards the inverted predicate. A final test should check that the action button's visibility follows `seeMoreSlots` and that clicking it calls `onSeeMoreRequested`.